The registration fragment for the Zhangzhou flavour is spelled RegistFragmentZhangZou, which doesn't match its siblings CheckMobileFragmentZhangZhou and LoginFragmentZhangZhou. The misspelling makes the class hard to find and its fragment tag inconsistent. It should be spelled ZhangZhou everywhere it is referenced.

Today CheckMobileFragmentZhangZhou, once the mobile number and code are verified, replaces the content with BaseRegistFragment.newInstanceByMoblie(RegistFragmentZhangZou.class, mMoblieNo, mCode) and tags the transaction "RegistFragmentZhangZou". The login fragment also opens that class, and AccountTest checks for it with instanceof. Only the spelling is wrong. Behaviour is fine, but anyone searching for "ZhangZhou" misses this class. A type alias or leftover subclass would keep the bad name alive, so I'm renaming the class itself and updating every reference.

Along with the class and file rename, I'll change the class literal and the tag string here, the reference in LoginFragmentZhangZhou, and the instanceof checks in AccountTest. The login path tags its fragment "RegistFragment", not the class name, so its tag stays the same. I'm changing this file's tag string too, so I should search for any findFragmentByTag lookups that still use the old tag. The existing tests should still confirm that the moblie and code arguments reach the renamed fragment.